The static include table in SearchableTabsBinding refers to the searchable_recycler_list layout by a bare numeric ID. That number silently goes stale whenever resource IDs are regenerated, so the include can end up pointing at the wrong layout. It should point at the named layout resource so it stays correct across builds.

Right now the static initializer builds an IncludedLayouts of size 11 and registers "searchable_recycler_list" at index 2 under slot 0. The layout ID it passes is the literal 2131493492. Nothing ties that number to the layout name. If the resource table is regenerated, or resources are added or removed, it can point at a different layout or none. It also can't be searched for or checked by the compiler. Swapping in R.layout.searchable_recycler_list keeps the same slot, index and name, so the include wiring is otherwise unchanged. The file doesn't import the project's R class yet, so I'll add eu.renrinex.android.R.

The same literal sits in several other binding classes that include this layout. Those get the same treatment, along with similar hardcoded layout, dimen and color IDs, so the codebase stays consistent. The other numeric IDs here, such as those likely in viewIdMap, aren't part of this fix and still need a look.

For a test, inflating the tabs binding should produce the included searchable list at slot 2, bound to the right layout.